The binding classes in app.databinding2 reference layout IDs in several inconsistent ways: resources.LayoutIds, app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds, or an imported LayoutIds. CommunityReportItemBinding uses resources.LayoutIds.item_community_report. All bindings should take their layout IDs from the project's standard R class, app.resources.R, so lookups are uniform and easier to maintain.

In CommunityReportItemBinding, the two deprecated inflate overloads pass resources.LayoutIds.item_community_report to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind. That qualifier is unclear, and the sibling bindings use a mix of holders, including this same one. The goal is one source for layout IDs across the package: R.layout from app.resources.R. Inlining a fully qualified app.resources.R.layout at every call site would work but would add noise. Importing app.resources.R once per file keeps each call short, and the other bindings are getting the same edit.

Besides the new import, only the ID expression changes in this file. The casts, the argument order, and the null/false arguments in the parentless inflate stay as they are. I need to confirm that R.layout.item_community_report exists in app.resources.R. I also need to check whether anything else still depends on the old holders, such as other bindings not yet converted or an import that becomes unused. A useful test inflates and binds CommunityReportItemBinding through both inflate overloads and the bind overload, and checks that the expected layout comes back as the right binding type.